The login abo tests cover starting a brand-new contract through the abo screens, but they do not cover changing an existing abo. A user who already has an abo and picks "change abo" must first terminate it, accepting the AGB, and the old abo has to end up cancelled. After that they go through the same new-contract flow. This path needs a test so that it stays working as the screens change.

Today newContract_throughTheAboScreens_isDeclined does everything inline. It opens the menu as NEW_USER, taps the new-abo label, and walks the screens: it chooses Ticket1000 and the tariff details, checks that ProduktReadyFragment shows "76,00 EUR", types NEW_PIN into the PIN dialog and expects "Die Zahlung wurde abgelehnt." A change scenario should end in that same purchase flow, so copying it would duplicate about twenty lines. I'll pull the part from the abo start screen onward into a private helper that takes the PIN as a parameter, because the change test logs in as USER with PIN rather than as the new user. The existing test keeps its entry steps and its closing check that no abo record exists for NEW_USER.

The new test logs in as USER and opens the change-abo entry. It ticks cb_accept_agb directly, because the terminate button probably depends on it. Then it taps btn_terminate and confirms the dialog. It asserts that status(USER) is "CANCELLED" before continuing, and only then runs the shared new-contract flow. This pins down the order: the old abo is cancelled first, and the new contract starts from the same screen that the new-abo entry reaches. Since the fake server declines the payment, the flow still ends at the decline message, and I won't assert anything about a new abo for USER. I still need to confirm that the screen after termination is the abo start screen the helper expects, and that CheckBox is imported.